Across the item view holders, click and text-change handlers check whether the holder still has an adapter position by comparing against a bare -1. The literal hides what it means and is repeated in many places. Each of these checks should use RecyclerView's named constant for "no position", with no change in behaviour.

In the CoinDiscountItem click handler, I read getFlexibleAdapterPosition() and act only if it is not -1. That -1 is RecyclerView's "no position" value, returned when the holder is detached or being removed, so a late tap gets dropped. The comment explains this, but the literal does not say it. The same pattern sits in SquadPlayerItem, ScoreItem, InviteCodeItem, ContestMemberItem, RedemptionItem, ScratchCardItem and the other item classes. Some use == with an early return or fall back to super.onClick, and others use != to guard the body.

I'm replacing each literal with RecyclerView.NO_POSITION and keeping every comparison direction as it is, so control flow is unchanged. I'm not writing a helper method, because the checks differ in what they do when there is no position. Each file probably needs the RecyclerView import if it lacks one. The nearby comments that still say -1 stay accurate, since NO_POSITION equals -1. A test should confirm that a click on an unbound holder is still ignored and a bound one still reaches the listener.